The class used to build router targets (a path plus parameters, passed to Router.open or navigate) is named UrlBuilder. That name undersells what it represents and reads inconsistently across the codebase. Call sites, starting with UserLearnDataActivity's rank and prize-browser entries, need to use the renamed class so everything compiles and keeps routing the same way.

UserLearnDataActivity imports UrlBuilder and uses UrlBuilder.Builder() twice. One call opens "/ti/learnData/rank" with dayTime and tiCourse. The other opens "/browser" with a formatted url parameter. Both chain setUrl and putParam and end in build(), and the result goes to Router.getInstance().open. The class is being renamed to ApiRequest, and the Builder API keeps the same shape. So this file only needs the import swapped and both Builder references retargeted. The paths, parameter names and values stay as they are.

The same rename reaches many other callers: TikuHomeFragment, FavoriteDetailAdapter, UserStudyAwardDialog, UriRouter's BinaryFunction signature, and places that hold the built object typed as the outer class, such as MomentOtherSettingDialog and PrimeEntranceCourseAdapter. Every one has to move together or the build breaks. I'd rather do a clean rename than keep a typealias or deprecated shim, because a shim would leave two names in circulation. Behaviour shouldn't change, so a test only needs to pin that the rank and browser entries still resolve to the same route and parameters.